For a US user in English, the "Check for updates" row at the bottom of the me tab does not offer a waiting newer version in the words the rest of the English interface uses. When a newer version exists, that row should read "Check for updates" with "Update" beside it, like the rest of the English screens. The English home test should also cover this row, next to the update offer and the city screens it already checks.

In SetFragment, when PackageUtil.getAppVersionCode is strictly below newVersion, versionView gets the text of R.string.update and the colour #03a9f4. That resource probably does not read "Update" in the English locale. The fix is to point versionView at the existing R.string.text_update_song, which probably holds the right English word, although its name is unclear. I could instead edit the value of R.string.update, but other screens may use it, so changing it risks side effects; that still needs a look. When the versions are equal or the installed one is newer, the label stays untouched, and this change does not affect that branch.

The English test should pin down the exact texts of the row while the newer version is pending. In WeatherHomeEnTest, after the weather checks, the test taps radio_settings and gets the SetFragment from the MainActivity. It waits up to ten seconds for checkUpdateItem to exist, then idles a second so the row is laid out. It scrolls to the row because it is the last one, below the fold, and asserts its texts equal "Check for updates" and "Update". It then taps radio_weather so the city manager steps that follow still start from the weather tab. The class comment needs updating to mention the me tab's row.